The ResultCallback interface is generic in T, yet onResponse and reportEvent still take an untyped Object for the request tag. Every implementer has to cast it, and a wrong cast only fails at runtime. The callbacks should receive the tag already typed as T.

Today SearchStoryItemsActivity overrides reportEvent and onResponse with an Object requestType. onResponse then switches on (String) requestType to pick the branch, for example "hashtags". ResultCallback<T> already carries a type parameter, but both methods ignore it and pass Object. Several implementers across the app do the same unchecked cast: String in FAQActivity and EnterOTPFragment, TaggedString in SocialProfileFragment. I'll change the interface so both callbacks take T and update every implementer in the same change. Otherwise they stop overriding and compilation fails. The Kotlin classes SplashActivity and WebViewActivity need String? in place of Any/Any?.

In this activity, requestType becomes String in both overrides. Since it is already a String, the cast in the switch is redundant. I can leave it or drop it; either way behaviour is unchanged. The switch still throws if requestType is null, so that edge case stays as it is. Callers that pass tags into sendRequest probably need a look to confirm they pass String for String-typed callbacks. A test should confirm that the "hashtags" response still reaches its branch and that a reportEvent message still raises the toast.